The web page screen builds its own top bar by hand: a grey strip with a "返回" back label and a title. Other screens probably build the same kind of header separately, so the look can drift between screens and any styling fix has to be repeated in each one. The web screen should use the app's shared page header while keeping its current look: the back action still closes the screen, and the title still shows.

Right now `onCreate` in WebActivity_SF creates a vertical `LinearLayout` root. It adds a horizontal bar with background 0xFFEEEEEE, a black "返回" `TextView` padded 30 on each side whose click calls `finish()`, and a black title `TextView` at size 17. The rest of the method then uses `title`, probably to show the page title, and adds the `WebView`. All of this duplicates header code that `ThemeColors.page` is probably meant to centralise. I'll call `ThemeColors.page(this, "", 0xFFEEEEEE, Color.BLACK)` with an empty starting title and the same colours as today, so the screen looks the same. After that the `Gravity` and `View` imports are no longer used.

Later code still needs the title view. I'll get it as child 1 of the bar, and the bar is child 0 of the root. This depends on `ThemeColors.page` putting the bar first and the back button before the title. I still need to check that, because a change in that layout would cause a cast failure or grab the wrong view. I also need to confirm that the helper's back button calls `finish()` and that its padding and text size match the current ones. A test should check that the back click closes the activity and that the title text is updated after a page loads.